The product form fragment is very hard to read and maintain. Its lifecycle overrides, argument access, resource lookups, inflater calls and image-loader setup all use short names with no clear meaning, such as I0, d1, e1, M(), d0(), V(), Q1 and W1, and the image loader types have similar names. Nobody can tell at a glance which framework callback or library call each one is. The fragment should use the standard Fragment and Universal Image Loader names instead, and keep its behaviour exactly as it is: argument handling, saved-state restore, the no_media placeholder, and the validation messages.

Today the fragment builds its arguments in newInstance and hands them over through P1. It reads them back in I0 through M(), then lets saved state override them. It turns on the options menu and instance retention through Q1 and W1. It logs the cache size in d1 and writes product and category into the bundle in e1. Almost every error message goes through d0().getString or d0().getColor, and the structured-field rows and the date-picker sheet are inflated through V(). The image loader is a field of type e.c.a.b.d_2. It is configured with builder calls named v, y, A, t and u, and it displays images through c with a listener whose b method puts the no_media drawable in place before calling super. The comments already describe the intended behaviour, but the identifiers do not say which framework methods they are.

The need here is readability and a clear link to the real APIs. With these names I cannot check that I0 really is the create callback, or that e1 really saves instance state, without tracing each one. I map each one from how it is used and from what the comments say. I0 reads arguments and saved state, so it is onCreate. e1 writes to outState, so it is onSaveInstanceState. d1 is onResume, M() is getArguments(), d0() is getResources(), and V() is getLayoutInflater(). P1, Q1 and W1 become setArguments, setHasOptionsMenu and setRetainInstance. On the loader side the chain becomes DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(false), imageScaleType EXACTLY_STRETCHED, bitmapConfig RGB_565 and build. Then comes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and a WeakMemoryCache, and finally ImageLoader.getInstance().init(config). Display calls become displayImage with a SimpleImageLoadingListener that overrides onLoadingStarted.

I write out the fully qualified library names inline and do not add imports. That keeps each change local to the line where it happens. It also avoids clashes with anything already imported in a file this long, and the fully qualified form is what I am already writing in the sibling fragments. The values stay the same everywhere: the same flags, the same scale type, the same RGB_565 config and the same weak memory cache. This is a rename and should not change behaviour.

There are a few edge cases to keep the same. Saved state must still be read after the arguments in onCreate, so that restored field values and selections win after recreation. The onLoadingStarted override must still set no_media and then call super, both for a picked local file with the "file://" prefix and for a remote product image. getResources() needs an attached fragment, just as d0() did, so the call sites stay where they are. I keep the deprecated getColor(int) rather than move to ContextCompat, because that would be a behaviour-adjacent change outside this task.

VariantAddFragment, VariantValueAddFragment and VendorProductImageFragment use the same pattern and need the same mapping. After that I should search the project for leftover e.c.a references and short lifecycle names, and for comments that still mention the old names, for example comments that refer to e1 or I0.

A test should confirm that newInstance arguments come back through getArguments in onCreate, and that a bundle written by onSaveInstanceState overrides them on recreation. It should also confirm that the image view shows no_media when loading starts, and that validation errors still show the my_red colored messages from the same string resources.